The Robolectric launch tests share static state between cases, so the native ad holders in CommonAds can still hold a value left by an earlier test. Because of this, the test that opens the language screen cannot trust what it sees about ads. Each case should start with empty native ad holders, as a fresh process would. The language-screen test should also check that, with no native ad answered, the ad area stays hidden.

Robolectric's sandbox keeps static fields alive across test cases in one class. CommonAds holds nativeLanguage and nativeLanguageSelect as static LiveData, so a native that one case loads, or that the app posts, is still there when the next case starts. The flow in LaunchTest goes through a splash that waits about five seconds and then opens LanguageScreenActivity, and that screen probably looks at these holders to decide whether layoutAds shows. Until the holders are reset, any assertion about the ad area depends on which tests ran before it. I don't want to add a reset method to CommonAds just for tests. It is simpler to set both fields to a new, empty MutableLiveData in a @Before method. That is exactly the state a new process starts in, and it needs no change to production code.

With the reset in place, the language test can keep the activity that next() returns and assert that binding.layoutAds.visibility is View.GONE. It already asserts the "es" language. This pins down the behaviour where no ad area appears when no native has answered. I still need to check that binding and layoutAds can be reached from the test, and whether other CommonAds statics need the same reset.